Matcher code passes paths around as plain strings in some places and as BreadCrumb values in others. This inconsistency keeps the new shared-state stub matching and the response matcher from working together cleanly. The matcher APIs should carry paths as BreadCrumb throughout, and they should read context state in one uniform way, so that repetition limits and mismatch details stay consistent.

MatchState's exhaustion check reads context.exhaustionValues and context.runSharedJson as properties. It counts the recorded JSONObjectValue entries whose jsonObject equals the current run's shared JSON, and non-object values never count. The MatcherContext is being reshaped (the response matcher now builds it with matchOperator instead of json), and the check should read these two values through accessor calls, exhaustionValues() and runSharedJson(). The counting logic and the maxTimes comparison stay as they are. Whether those accessors exist on MatcherContext with these names still needs a look.

Factory.newMisMatch takes the detail as a String. Callers now hold a BreadCrumb, because MatcherFactory, MatcherRegistry and resolveMatch all move to BreadCrumb keys. So I am changing its parameter to BreadCrumb and unwrapping .value into Result.Failure's breadCrumb. I prefer that over making every caller convert, because it keeps the string conversion in one place. Every newMisMatch call site has to change to match. A test should check that a mismatch's failure carries the breadcrumb's value as its breadCrumb text. It should also check that exhaustion triggers only once the number of matching object entries reaches maxTimes.